The KeyMap classes in app.codes, including KeyMapBeta, build their lookup maps through two helpers, q_2.a and f0_2.j, imported from the packages se and te. Those names say nothing about what they do, so anyone reading the tables has to go and look them up to know how the primary map is assembled. The KeyMap classes should instead rely only on the standard Kotlin runtime's pair and map building, so the tables read plainly and have no tie to those helpers. Every key and drawable id must stay exactly as it is today.

KeyMapBeta holds a static primaryMap of type Map<Integer, Integer> with 24 entries, keys 1 to 12 and -1 to -12, each pointing at a DrawableIds field. Today each entry is made with q_2.a(key, value) and the whole set is handed to f0_2.j. From how they are used, q_2.a probably builds a key/value pair and f0_2.j probably builds a map from a varargs list of pairs. That is guesswork from the call shape, and it is why I want to swap them for calls whose meaning is clear.

The Kotlin runtime already has that pair: TuplesKt.to in kotlin for making a Pair, and MapsKt.mapOf in kotlin.collections for making a map from Pairs. Both are easy to call from Java and say what they do. I could write a plain HashMap with a static initializer instead, but that changes the map's concrete type and iteration order and turns one expression into many statements. Keeping the same shape with the standard helpers is the smallest change, so each line keeps its key and value and only the call names and the two imports change. I will check that q_2.a and f0_2.j really are plain pair and map builders and have no extra behaviour before I drop them.

There are a few things to watch. mapOf with many pairs gives back an insertion-ordered map, and if a key appears twice the later entry wins. The keys here are all distinct, so nothing collapses and the size stays 24. The int keys and DrawableIds values get boxed when passed to TuplesKt.to, just as they were for q_2.a. The map is only read, through the getters, so whether it can be changed does not matter. I do not touch any entry. Where a key points at a drawable that looks out of line with its neighbours, such as 11 using betaPrimary7, that is a question about the data, not about how the map is built, and it needs its own look.

The other KeyMap classes in app.codes use the same pattern, and they all need the same treatment so nothing still imports se or te. KeyMapDelta has one primary map. KeyMapAlpha and KeyMapZeta also have a secondaryMap built the same way, which has to be converted as well. I should search the project for any other users of q_2 or f0_2. If none remain, whether those helpers can go is a separate decision. The module also needs to actually depend on the Kotlin standard library, which it probably already does, but that is worth confirming.

A test should pin the map contents: for each key from 1 to 12 and from -1 to -12, the lookup should return the same DrawableIds value as before, and a key outside that range, like 0 or 13, should behave as it did before through the public getters. The same check should run over every KeyMap class, including both maps in alpha and zeta. That way a copy slip during the conversion, such as a wrong sign or a wrong drawable, gets caught.